The service detail screen calls the support library and the Branch sharing SDK through single-letter names such as `o`, `v`, `a()`, `b(true)` and `c_2.n`. These names do not read as the public APIs of the libraries the project depends on. They are hard to follow and probably do not resolve against the real libraries.

The screen should call those libraries by their documented names. It should also take the bookmarks result in the type the API client actually returns. Title, up button, fragment setup, back handling, favourite lookup and sharing must all behave as they do now.

Today the activity does several jobs through calls whose meaning is unclear. It keeps a fragment manager typed as `o` and opens a transaction `v` with `a()`. It places `ServiceDetailFragment` with `b(...)` under the tag "Fragment" and finishes with `c()`. The home action finds the fragment again with `a("Fragment")`. The action bar gets `b(true)` and `a(R.string.service)`. The share button builds a `c_2.n` with a chain of `a`, `b` and `c` calls, and passes a `c_2.c` listener with four empty callbacks. The sibling salon and article screens follow the same pattern and are being moved to the public names in the same pass.

The fix is to name each call by what it does, reading the arguments and the surrounding comments.
- `b(true)` on the action bar goes beside the up arrow the home case handles, so it is `setDisplayHomeAsUpEnabled`. `a(R.string.service)` is `setTitle`.
- In the transaction, the fragment is added into `R.id.fragment` with a tag and later found by that tag, so the call is `replace`, followed by `commit`.
- The lookup becomes `findFragmentByTag`, so the tag string must stay exactly "Fragment".
- The share chain becomes `Branch.ShareLinkBuilder` with `setSubject("Sharing")`, then `addPreferredSharingOption` for Facebook, email, message, Twitter and WhatsApp. These stay in that order, since the order the channels are added is the order they show. After that come `setMessage`, `setDefaultURL`, `setCallback` and `shareLink()`.
- The imports move to `io.branch.referral` and the support `app` package.

I could instead keep the short names and hide them behind a small helper class. That would keep unclear calls in the code and add a layer that only this screen and its siblings use. Calling the documented API directly is simpler and matches what the other screens are getting.

The listener needs care. The old anonymous class overrides `a()`, `b()`, `a(String, String, f)` and `a(String)`. I map them to `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed`, `onLinkShareResponse` and `onChannelSelected`, with `BranchError` as the error type. The two no-argument methods are hard to tell apart. Every body is empty, though, so swapping them would not change behaviour; it only has to compile. The article fragment maps them the same way, which backs this reading.

The favourite lookup declares its result as `FavoriteService[]`. I'll type it as `List<FavoriteService>`, which probably matches what `getBookmarks()` returns, but I still need to confirm that signature in the API client. The for-each loop works unchanged over a list. The existing weakness stays: a null list, or a bookmark with a null service, throws, because only `ApiException` is caught. I'll just change "array" to "list" in that comment. The `onCreate` try block still swallows any exception while setting up the fragment, so a bad "Date" or "Filters" extra still fails silently.

Tests should check the following:
- After `onCreate`, a `ServiceDetailFragment` is attached under the tag "Fragment".
- The home action reaches that fragment through the tag lookup.
- The toolbar shows the service title with the up arrow enabled.
- The favourite flag turns true when a bookmark in the returned list has a service id equal to `serviceId`, and false otherwise.
- The share builder is given the five channels in order, with the subject, the message and the default URL.